On the screen where the user picks what kind of tool to add, choosing a website or a PDF drops straight into the capture screen with nothing to work from. A website needs an address and a PDF needs a file before the capture screen can do anything useful. The user should be asked for the address, or sent to pick a PDF, first, and then land in the capture screen with that input. The other media types should keep opening the capture screen as they do today. The capture screen is also still launched by a hard-coded class name, and it should now be opened directly.

Right now `openCapture` builds an Intent with `setClassName(this, CAPTURE_ACTIVITY)`, adds `EXTRA_MEDIA_TYPE` and finishes, whatever the type. The comment on the companion explains the string: `CaptureActivity` came into the build together with `InfoPageFragment`, whose settings and people classes were missing. Those pieces are now in place, including the market picker, the team announcement fragment and the thumbnail and delete dialogs in `DialogFactory`. So I can use `Intent(this, CaptureActivity::class.java)`. I'll drop `CAPTURE_ACTIVITY` and make `EXTRA_MEDIA_TYPE` and `ASSET_EXTRA` aliases of `CaptureActivity`'s own constants, so the keys can't drift. I still need to confirm that those constants hold the same strings the old literals did, "media_type" and "brightool_extra". `ViewAllAssetsAdapter` also launches by name through `SelectMediaTypeActivity.CAPTURE_ACTIVITY`, so it has to switch to the class reference as well.

What's missing is the input for types 3 (website) and 4 (PDF). I'll give `openCapture` an optional `path` and let it recurse. For type 3 with no path, it shows an `AlertDialog` containing an `EditText` with a "https://" hint, titled with the translated `add_website` string. OK calls `openCapture(3, text.trim())`. For type 4 with no path, it fires `ACTION_GET_CONTENT` for "application/pdf". When a path is present, or for any other type, it starts `CaptureActivity` with the type and the path under `CaptureActivity.EXTRA_PATH`, then finishes.

For the PDF result, I copy the picked content URI into a real file with `FileUtils.from` and pass its absolute path. The capture screen then gets a plain path for both cases rather than a URI it can lose access to. I'm using `startActivityForResult`/`onActivityResult` rather than the Activity Result API because the rest of the project still does, for example the market picker. I'll reuse `CaptureActivity.REQUEST_GET_PDF` as the request code so there's one constant for the PDF pick.

Edge cases. Cancelling the dialog or backing out of the picker must leave the user on this screen. The early `return` skips `finish()`, and `onActivityResult` only acts on `RESULT_OK` with a non-null `data.data`. A null `path` is still put as an extra for the ordinary types, so `CaptureActivity` has to treat a missing path as "nothing given". An OK with an empty field passes "" rather than null and still opens the capture screen. How `CaptureActivity` handles that needs a look.

A test should pin down several things. Type 3 shows the dialog, and OK launches `CaptureActivity` with type 3 and the trimmed text. Type 4 launches `GET_CONTENT` with the PDF MIME type, and a successful result opens the capture screen with type 4 and a file path. Cancelling either step does not finish the activity. Types other than 3 and 4 go straight to `CaptureActivity` with a null path.